Across the generated buffer classes, every field length check builds its DataFieldError with the error kind passed as a bare literal 4. Nothing at the call site says that this number means "value too long". Anyone reading or reviewing these buffers has to look up what 4 stands for. If the numbering ever changes, each site has to be hunted down by hand. We want the length-violation errors in these buffers to say plainly what kind of error they are, and the behaviour must stay exactly the same. This keeps the many near-identical buffers readable and consistent.

Each buffer has one getter per field, such as getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError. Each one checks the field's length against its limit: more than 5 for idetb and ideds, more than 7 for idana (written as 10-3 in this class), more than 4 for idwoa, more than 2 for cenvt and more than 100 for zbbui. If the value is too long, the getter returns a DataFieldError holding the field name, label, value twice, the field's position and then 4. The position runs from 0 to 6, with 5 skipped in these getters. The trailing 4 is an unnamed error-kind code. It is the same in every length check, which is why it reads as a magic number.

I plan to replace that trailing literal with the named constant DataFieldError.LENGTH_ERROR at every length-check site. A local constant in each buffer would only spread the duplication. A comment beside each call would drift out of date. The constant belongs on DataFieldError because that class owns the meaning of the code. Before I commit to it, I need to check that DataFieldError either has, or gets, a LENGTH_ERROR equal to 4. If the value is anything else, every length error would quietly change kind. I also need to keep it a compile-time int so any switch on the kind still works.

The fifth argument, the position, must stay literal. The comments already call it the field's position, and it is not the same kind of value. The length limits and the null guards stay as they are. The odd 10-3 bound in this class stays too, since its comment shows it allows up to 7 characters, which matches the other buffers. The other buffers, shown and not shown, need the same edit so that no bare 4 is left. A search for ", 4)" in DataFieldError constructions should confirm that. A test should set an over-long value on each field and check that the error's kind equals LENGTH_ERROR and that its value is 4. It should also check the position, and that a value exactly at the limit gives no error.